Several screens load payment or form HTML into a WebView, and each one repeats the same inline `loadData` call with hand-written escaping of '%' and '#'. The screens should share a single way of loading such forms, so the escaping stays consistent and a screen cannot silently drop it.

Today this activity calls `loadData` on the `R.id.Rg` WebView with `formData`, escaping '%' to "%25" and then '#' to "%23", as "text/html" in "UTF-8". The same expression is repeated in the 3D payment fragments, the other MaximumMobileFormActivity, and ThreeDPaymentActivity. The escaping is needed because `loadData` treats its input as a URL: an unescaped '#' would cut the form off, and a stray '%' would be decoded. If any copy drifted, or the order of the two replacements flipped, one screen would break while the others still worked. I'll add a `WebView.loadHtmlForm` extension in the shared exts package, next to `configureWebView`, and give it one doc comment on why the escaping is there.

Every call site changes to use it and imports it from `com.lorvimex.utils.exts`. This one included, even though it sits next to a separate `setupWebView`. The behaviour should stay identical, so the replacement order ('%' first, so the "%23" produced later is not double-escaped), the MIME type and the encoding all stay as they are. A test should load HTML that contains both '%' and '#' and check that the full content, including everything after the '#', renders.